A backup job whose backup folder cannot be used, for example because the configured path is a plain file, is still recorded as finished without problems once its job map has run. The task management then shows the run as a success, even though its log holds an error and no backup was written. Administrators rely on that state to notice backups that did not happen.

A job map run whose log reached an error should be recorded as finished with error, and one whose log reached a warning as finished with warning. A test on a licensed server should pin this down.

Today `JobMapExecutionCallable` runs the activated jobs of a map one after the other. Inside that loop there is already a path that returns `FINISHED_WITH_ERROR` when a job fails. Once the loop completes, though, it returns `JobExecutionState.FINISHED` unconditionally. So a job that meets a problem and only writes it to the process logger, without taking the failing path, leaves the whole run marked as fine. A backup job given a file instead of a folder is probably exactly that case: it logs the error and carries on. Its result then reads as a plain finish.

I could make the backup job fail hard instead, but that fixes one job and leaves every other job that logs an error in the same state. The process logger already tracks the worst level reached. That level is the general signal for "this run had trouble", and the mail at the end is built from the same log. So at the end of the run I read `processLogger.getProcessLogElement().getErrorLevel()`. `ProcessLoggerErrorLevel.ERROR` maps to `FINISHED_WITH_ERROR`, `WARNING` maps to `FINISHED_WITH_WARNING`, and anything else stays `FINISHED`. The existing early return for a failing job stays as it is. The `finally` that calls `mailHandler.finished()` still runs on every path. The class comment needs a sentence saying that a run whose log reached a warning or an error finishes with it.

One consequence is that runs which used to show as finished now show a warning whenever any job logged one. That is intended, but it may surprise anyone who filters on `FINISHED` alone. The places that read the last execution result probably need a look to confirm they handle the warning state.

For the test I want the real path an administrator takes, not a hand-built callable. It goes in `LicensedDatabaseJobsTest`, whose server is licensed. Through `TaskManagementPlainServletImpl` I download the current config with `executeDownloadTaskManagementConfig` and load it with a `DOMImportExportHandler` from `createHandlerForDOMExecution` and a `TaskManagementXMLStreamHandler`. Then I add a `JobMapElement` with the `URL_CALL` trigger to the first execution group. It holds an activated `BackupJobElement` that does not use the standard backup dir and points at a file written into the test's folder. I save the config at `getLeastAvailableVersion()`, upload it with `executeUpdateTaskManagementConfig`, and start it with `executeManually`. The class comment should also mention the failing backup job.

To wait for the result I reuse `awaitFinished` from `TaskManagementJobTest`, which has to become package-visible. It currently stops polling only on `FINISHED`, so an error result would just spin until the timeout and then hand back whatever it last saw. I change its stop condition to any state that compares at or after `FINISHED`. That relies on the enum ordering, with `FINISHED` probably declared before the warning and error states, so I need to check that `JobExecutionState` really is ordered that way. The existing tests that expect `FINISHED` keep working under that condition.

The new test then asserts `FINISHED_WITH_ERROR` within 10_000 ms. What it pins down is that an error written to the log, without a thrown failure, reaches the recorded execution state. The warning branch has no test here. If a job that reliably logs only a warning exists, a second case would be worth adding later.